The expression classes expose their text rendering through a method called toText(boolean), which does not read like the project's other renderer naming. The wanted outcome is a uniform rename to format(boolean) everywhere, including Power, so every node is rendered through one consistently named entry point.

Power currently overrides toText(unicode). It builds the left operand's text and wraps it in parentheses based on precedence, with a special case that treats a negative RealValue on the left as binding no tighter than 150. It then builds the right operand's text and wraps it whenever right.precedence() is below 180. The only thing I'm changing here is the name: the override and both recursive calls on left and right become format(unicode). The precedence thresholds and the wrapping stay exactly as they are.

Since this is an interface-level rename, it has to land in every implementer and caller at once. That means Exponential, Power2, Fraction, Radical, UnitValue, MeasuredQuantity and the value classes, or compilation breaks. Keeping @Override on the methods that carry it catches any of those classes I miss. A test should pin down that output is unchanged. For example, a negative base raised to a power should still come out parenthesised, and a low-precedence exponent should still be wrapped.